Calls that get typed children from a component still wrap the result in an explicit array cast, as in (BImportedEtsProjectFile[]). getChildren already returns an array of the requested type, so these casts are redundant noise. I want them gone across the imported-files, devices and point-group classes without changing what the code does.

In getEntryForFile and getImportedFilesNamesDynEnum, the code casts the result of getChildren(BImportedEtsProjectFile.class) to BImportedEtsProjectFile[] before iterating over it or sizing the names array. The same pattern appears in BImportedPointGroup.getImportedPointGroups, BImportedDevices.getImportedDevices, and in BImportedEtsProjectFile where it reads BImportedPoint children from knxGroupRange. I am relying on getChildren being generic over the class argument and returning that element type directly. That makes the casts redundant, and they probably trigger redundant-cast warnings as well.

The fix is to drop the cast at each call site and keep every assignment and return type the same. I am not adding a wrapper helper or switching to a list, because the typed return already does what is needed. At runtime nothing changes: the same array comes back, and the loops and length-based sizing behave as they did. The real check is that everything compiles cleanly. A quick test should confirm that getEntryForFile still finds a matching ord and returns null when nothing matches.